The synchronized face engine wrapper guards each native call with lock2, but when a waiting thread is interrupted before it gets the lock, the wrapper still releases the lock on its way out. That hands back a permit it never took, so afterwards two threads can be inside the engine at once, which defeats the purpose of the wrapper. Lock release should happen only for a thread that actually acquired it. Also, an interrupted detectRaw call should not swallow the thread's interrupt status.

Every overridden method here, including getFaceRect, getLiveness, detectRaw, extractTemplate, getFacePose and getFaceFeature, follows the same shape: call lock2.acquire() inside a try, delegate to the StandardFaceEngine implementation, catch InterruptedException to log it and return null or 0, and call lock2.release() unconditionally in finally. Because acquire() can throw InterruptedException, lock2 is probably a Semaphore. If so, the interrupted path reaches finally without having acquired anything, and release() still adds a permit. Each such interruption raises the count, and once it goes above one, concurrent callers can enter the engine together.

The fix I want is small and keeps the structure of each method. I'll set a local acquired flag to false before the try, set it to true right after acquire() returns, and release only when the flag is true. I'm choosing this over moving acquire() out of the try. That alternative would change the methods' contracts, because the InterruptedException would either have to propagate or need a separate try around it, and the current callers expect null or 0 back. With the flag, the return values and logging stay exactly as they are. In detectRaw I'll also restore the interrupt flag with Thread.currentThread().interrupt(), so that a detection loop driven by this call can see that it was asked to stop. I should check the methods between these two blocks for the same pattern.

A test should interrupt a thread that is blocked on lock2 while another thread holds it, then confirm that the available permits have not grown and that a third caller still blocks. It should also confirm that an interrupted detectRaw returns 0 with the thread's interrupt status still set, and that the normal paths still release the lock.